CardEvent and ViewState are each declared in several packages across the app. Cards, adapters and fragments import whichever copy is nearest, so the same concept has many incompatible types. Each marker should have a single shared definition that every screen, including this sleep insights fragment, refers to.

This fragment imports CardEvent from com.galdenix.common.ui.core.cardevents and ViewState from the viewstate package. Elsewhere in the project, events and screens pull the same markers from cards, events, hq, app.cards, card and others, and ViewState from sl, presentation and viewstate. A card event built against one copy is a different type from one built against another, so a listener typed on one copy won't accept the other's events. That is the real problem, and it's why having all these copies is more than a matter of neatness.

I'm making a single CardEvent interface in the cardevent package and a single ViewState interface in app.valranor.contract, and pointing the imports at them. In this file nothing else changes. The type names stay the same, so any uses of them should resolve to the new types. The other CardEvent implementers and consumers across the codebase need the same import switch. After that, the old declarations need checking for leftover references before anyone deletes them. A compile of the whole project is the main check. A test could also confirm that the events this fragment handles arrive as cardevent.CardEvent.